When the server refuses several newly synced rows, it returns -1 as the server id for each of them. Storing that value on more than one row collides with the unique server id index, so the sync write fails. Refused rows should be dropped locally instead, and syncing should carry on.

Right now updateServerIds in BaseSyncDao loops over the map of local _id to server id. For every entry it writes the value into server_side_id and updates the row by _id, with -1 treated like any other id. The unique index on the server id accepts -1 only once. So as soon as two rows come back refused, the second update breaks the constraint. An existing comment already says -1 rows are removed rather than kept, so deleting is the intended behaviour. I will check for -1 before touching the ContentValues and delete the row by _id, reusing the same whereArgs, then continue the loop. One alternative is storing null for refused rows, which the index would accept, but that leaves rejected rows lying around and goes against the documented intent.

Moving the put after the check matters. Otherwise a stale value could stay in the reused ContentValues, though skipping the update covers that as well. A test should add two tags, report both as -1, and check that only the original tag remains.